The home screen's set-alert flow is hard to follow because the names in it describe something else. The presenter method that resumes saving a search after the notification prompt reads as if it runs a location search. The settings check that decides whether a pending search resumes reads like an old-version alert toggle. The method that shows the save prompt reads like it opens a listings search. Rename these so they say what they do, with no change in behaviour.

Today the fragment holds a pendingSearch. When it comes back from notification settings, or when the user picks "not now" in the notification prompt, it calls homePresenter.onLocationSearchRequested. That method only hands the search to homeView.saveSearch when it is non-null, so it continues saving the search and has nothing to do with locations. In onResume the fragment gates the pending search on appSettingsRepository.shouldToggleOnOldVersionAlert(). That setting's own doc comment says a pending search always resumes, and it returns true, so the name does not match. In the presenter, openListingsSearch just calls showSaveSearchPrompt. The recent-search set-alert lambda calls it, and that lambda's doc comment repeats the wrong wording. None of this is a logic bug. The names simply point readers the wrong way.

I'm going with plain renames: continueSavingSearch, shouldResumePendingSearch and promptToSaveSearch. I'm not restructuring the pending-search handling, because the order is deliberate. The fragment runs the search or shows the prompt first and clears pendingSearch afterwards, and the comments depend on that. All three call sites in the fragment need the new presenter name, and the onResume gate needs the new settings name. The presenter, the settings class and the lambda caller change together, and I'll fix that lambda's doc comment too. Any other callers still need a search across the project. Because behaviour does not change, the existing tests should pass with only the names updated. One test still pins the null case: continuing with a null search must not call saveSearch.